The receiver that reacts to newly installed packages names several local variables as if they were fields, with the m prefix that the codebase keeps for members. The notification manager in the restart and reapply prompts is one case, and the theme icon mask and compiled shader loaded while processing a theme are others. This breaks the project's naming convention and misleads anyone reading the icon-processing code into thinking these values are shared state. Rename these locals to match the convention used elsewhere. No behaviour should change: the same notifications, icon masking and shading must result.

The receiver has two places that post a notification: one prompts a launcher restart and the other prompts a theme reapply. Each gets the NotificationManager from the context and stores it in a local called mNotifyMgr. Later, in the theme-processing path, it declares mThemeIconMask and mThemeIconShader as locals inside the method. The shader is parsed from the theme's "shader" xml resource when that resource exists. The mask is deserialized with Gson from the "theme_icon_mask" preference when that preference is set. Both are then passed into the icon-rendering calls for the main app icon and for each activity icon. None of these are fields. They exist only inside their blocks.

The m prefix is the convention for member fields. Elsewhere in the code mListener, mPkgRes and mPrefs really are fields. When a local carries the prefix, a reader stepping through the icon pipeline can assume that mThemeIconMask persists between broadcasts or is set somewhere else, and go looking for that. It does neither. The same kind of naming is being cleaned up in other classes at the same time. Examples are a local hash map in the theme chooser, a capitalized filtered list in the application picker, and a setter parameter in the preset editor that has been shadowing its field's name. So I want this file to match.

The fix is a plain rename. mNotifyMgr becomes notifyMgr in both notification blocks, and mThemeIconMask and mThemeIconShader become themeIconMask and themeIconShader. I am choosing a rename over turning these into real fields, which the prefix might suggest. Fields would add state to a BroadcastReceiver, and a receiver instance should not keep state between onReceive calls. The values are recomputed for each install anyway, so locals are the right scope and only the names are wrong.

The two notifyMgr declarations are in separate branches. Giving both the same name does not clash, as the old name did not. I need to update every use of the mask and shader variables. That covers the null initialisations, the assignment inside the shader try block, the assignment from the preference, the null check that gates per-app icon processing, and the arguments in both rendering calls. If I miss one, compilation fails, so the compiler will catch it. I should still check that no field in the receiver already uses the new names. A local with the same name would shadow that field without any warning.

Nothing else in this file needs to change. The notification IDs 0 and 1, the request codes, the extras, the preference keys and the resource lookups all stay as they are. The related renames in the other classes are independent. The IconPickerFragment cacheIconList parameter rename is also mirrored in its generated subclass's override, though Java does not require the two to keep the same name. That is a separate concern from this file.

Since the behaviour is meant to be identical, a test should pin down the observable results. When a theme has a shader resource and a stored icon mask, installing a package should still render and cache the masked, shaded icons for the app and its activities. When no mask preference is stored, per-app icon processing should be skipped. The two prompt notifications should still go out with IDs 0 and 1.